The interactors still build on the app's own job queue and its own `LocalDate` type. The rest of the project is moving to the Android job queue library and the ThreeTen backport `LocalDate`. The shared `InteractorJob`/`PersistingJob` base has been reworked to match, so the calendar-entry interactor no longer compiles.

It should keep fetching a calendar entry for a univaz and date, persist it, and report success or failure as before. The difference is that it runs on the new queue, and enqueuing must not block the caller.

Today `CalendarEntryInteractor` takes the in-house `jobqueue.JobManager` and enqueues `GetCalendarEntryJob` with `addJob`. The job takes a `datetime.LocalDate` and is built with `Priority.NORMAL`. It overrides the base class through Kotlin properties, `tag` and `persister`, plus `createFailure` and `onSuccess`, and `fetch` returns a nullable `CalendarEntryJSON`. The reworked base no longer exposes that shape. It now expects methods instead: `buildTag()`, `getPersister()`, `buildFailure`, `buildSuccess`, a non-null `fetch`, and `Priority2` for the priority. I'll switch the imports to `com.birbit.android.jobqueue.JobManager` and `org.threeten.bp.LocalDate`, and enqueue with `addJobInBackground` so callers never wait on queue I/O. This follows the same pattern as the members-calendar, news and attendance-sheet interactors, so all jobs look alike.

The non-null `fetch` is the delicate part. The existing comment says a null result is possible and is left to `PersistingJob`. I still need to check what `mainRestService.getCalendarEntry` actually returns for the new date type. If it is still nullable, the override won't compile or will need explicit handling, and the comment should be brought in line with whatever happens. Injection stays in `init`, because `getPersister()` reads the `lateinit calendarEntryPersister`. The comment about ordering still holds, since the job is constructed before it is queued.

Callers of `requestCalendarEntry` probably need to pass the ThreeTen `LocalDate` now, and the REST service signature likely changes with them. Both need a look. A test should check three things. First, building the job injects the persister and `getPersister()` returns it. Second, `buildTag()` returns "GetCalendarEntryInteractor.InteractorJob". Third, `buildSuccess` and `buildFailure` wrap their inputs in `CalendarEntrySuccess` and `CalendarEntryFailure`. Ideally it also checks that `requestCalendarEntry` hands the job to `addJobInBackground` on a mocked `JobManager`.